In loadPage, the map of query parameters added to the web page URL is named `list`, though it is a map of key/value pairs. The name misleads readers. It should be renamed so it describes what it holds, and the URL that gets loaded must stay exactly the same.

Right now loadPage builds a mutable map called `list`. It always sets "isApp" to "1", sets "isFrom" only when TextUtils.isEmpty(isFrom) is false, and sets "barHeight" to the status bar height. It then passes the map to UrlUtils.appendQueryParams and loads the result into binding.webView. The only problem is the name. A `list` that is really a map makes the call site read wrong. I'm renaming it to `params`, which matches what appendQueryParams takes. This is the same kind of cleanup as the other misleading locals I'm renaming alongside it, such as `d`, `p` and `boolean`.

This is purely a rename. The keys, the isEmpty guard with its non-null assertion and the order of insertion all stay the same, and so do the comments. The variable is local to the `url?.let` block, so nothing outside it changes. A test only needs to check that the final URL still carries isApp=1, barHeight, and isFrom only when isFrom is set.